Every API call currently has its address rewritten to the latest base-URL setting, so the target can change silently partway through a session. That setting is also never fully honoured, because only scheme, host and port are swapped and any path in it is ignored. Calls should go to the base URL the service was built with. The test suite, which starts a fresh backend for each class, must keep working.

Right now the interceptor in ApiFactory reads the gdql.api.url system property, falling back to the api_base_url string resource, on every request. It parses that value with toHttpUrl and copies its scheme, host and port onto the outgoing URL, then adds the Authorization header when MyApplication.token is set. So Retrofit's base URL only matters for the path, and a change to the property partway through a run quietly sends later calls somewhere else. Because only three parts are copied, a base URL with a different path would be half applied. I will take the rewrite out and let the interceptor only add the token header. The base URL is then read once, inline in the Retrofit builder, so the baseUrl() helper and the toHttpUrl import go too.

The catch is the tests. AppTestBase starts a new BackendServer in each class's @BeforeClass on port 0 and resets the property, and the per-call rewrite was probably what let the lazily built api follow those changing ports. Instead, I will remember the first backend's port and start each later backend on it, so the URL the lazy api keeps stays valid. One risk is that a port still held by the previous backend makes the next start fail, so that needs a look. A test should show that calls across several test classes all reach the current backend and still carry the token header.